Light status bar and navigation bar appearance is set through one-letter extension functions on WindowInsetsControllerCompat, named b and a, whose meaning is unreadable at the call sites. Callers should use the real androidx property names so the intent is obvious and the extra alias layer goes away.

Right now this file defines two extension functions on WindowInsetsControllerCompat. The one named b sets isAppearanceLightStatusBars and the one named a sets isAppearanceLightNavigationBars. The doc comment names StatusBarStyler and ActionLambda as users. These names say nothing. Anyone reading insetsController.b(true) in ViewClickHandlerScreens, or insets.b(...) in the onboarding swipe handler in ActionLambda, has to jump here to find out which bar is affected. The real properties are public on the compat class, so the aliases add nothing.

I'll delete both functions and their now-unused import, and keep the splash-screen alias next to them as it is. Each call site switches to a direct property assignment. The onboarding page check stays the same: the status bar is light unless the page is an OnboardingDarkPage. StatusBarStyler is named in the comment, so I'll check it for any remaining b or a calls. If any are left, the build will fail. A test should check that the status bar appearance is dark only on the dark onboarding page, and that both bars are light in each of the two branches in ViewClickHandlerScreens.